When the music tab loads, each of the up-to-three presenters starts playback of its selected song through the general play entry point. We want each presenter to play exactly its one assigned song as a single track. This keeps the three previews independent.

The runnable loops over activity.iconUrls and, for index 0, 1 and 2, hands activity.selectedSongs at the same index to presenter1, presenter2 or presenter3 through play. The comment says this covers min(iconUrls.size(), 3) entries, and indices past 2 fall through with no action. The generic play call probably carries queue or playlist behaviour that does not fit a per-tile preview, where each presenter should own exactly one song. I am switching these three calls to the single-song entry point on the presenter rather than adding flags to play. That keeps the existing play path untouched for its other callers.

The presenter class needs the new method, and I will check whether anything else relies on play starting a sequence. The loop still indexes selectedSongs by iconUrls position, so selectedSongs must be at least as long as the icon list, at least up to three. A test should check that each presenter receives only its own song and that no fourth call happens when there are more icons.